The car list's page-change listener gets the "all" and "follow" tab labels through static accessor helpers on CarListActivity. It should read them from the activity's own label properties, so the car-list screen matches how the other tab listeners now reach their labels.

Right now PageChangeListener.onPageSelected calls CarListActivity.getTvAll(activity) and CarListActivity.getTvFollow(activity) to fetch the two TextViews. It then asks ViewAnimator.instance to select one and deselect the other for positions 0 and 1. Any other position leaves both labels alone. These static helpers are indirection over fields the activity already holds. CarListTabListener and the device-list listeners are moving to the activity's own getters (getMTvAll, getMTvFollow, getMTvHistory), so this listener should follow the same pattern. I'll switch to activity.getMTvAll() and activity.getMTvFollow() and keep the switch and its fall-through exactly as they are.

The getters are probably generated from lateinit-style Kotlin properties on CarListActivity. CarListActivity's declarations still need a look to confirm that getMTvAll and getMTvFollow exist and are public. If the properties are read before they are set, the old helpers and the new getters may behave differently, so that also needs a look. A test should pin down the mapping: position 0 selects "all" and deselects "follow", position 1 does the reverse, and position 2 touches neither label.